The profile-detail PerformanceMetrics model and many sibling model classes mark their fields with annotations from com.google.gson.a whose short names (a_2, c) are unclear. Readers cannot tell what they do, and tooling does not recognise them. These classes should use Gson's standard public annotations for JSON field names and exposure, so the JSON mapping is plain to read while parsing behaves the same.

Each field in PerformanceMetrics currently carries two annotations. One is c, whose a element holds the JSON key, such as "time_on_slide" or "avg_cost". The other is a bare a_2. Their pairing and usage match Gson's key-naming and expose annotations, so I will switch every field to the standard com.google.gson.annotations types. The key string moves over as the annotation value, and each field keeps its expose marker. The field types stay as they are: timeOnSlide remains a String and the other six metrics remain Object. Keeping the expose marker matters. If the Gson instance is built to skip unexposed fields, dropping it would silently leave fields null. I still need to check how Gson is configured in the project.

The same swap applies across the other model packages. Keys must be copied exactly, including ones with spaces and capitals like "Credit Line Repayment". Any remaining imports of com.google.gson.a elsewhere need a search. A test should parse a sample JSON with these snake_case keys into PerformanceMetrics and confirm each field is populated. It should also confirm that a missing key leaves its field null.